The coin rate comparison chart sizes itself from the device screen's short side instead of from its own width. When the view is not exactly screen-wide, such as in landscape, split-screen, on tablets or inside a padded container, the grid, curves, right-aligned price labels and end-time label draw off the view or leave a gap. Separately, if any compared coin has no chart points, computing the rate bounds misbehaves, for example dividing by zero when the first series is empty. The chart should fill its actual bounds and tolerate empty series without breaking the scale.

Right now several drawing paths in CoinRateCompareChart take their horizontal extent from AppUtils.getScreenShortSide(). These are the price labels on the grid lines, the end-time label, the grid rectangle and its inner horizontal lines in drawGrid, and contentWidth in drawCurves. Other spots already use the view's own width, such as the vSep calculation with getMeasuredWidth(). So the chart mixes two notions of width. They only agree when the view spans the screen's short side exactly. In landscape or multi-window the screen short side is smaller than the view, so the chart ends early. In a narrower container it overflows past the right edge.

The fix is to use getMeasuredWidth() everywhere the screen short side is used today, keeping the same 12dp margins on each side and the same 24dp total inset for contentWidth. I prefer getMeasuredWidth() over getWidth() because it matches what the file already does for vSep, and these calls all happen in onDraw after measurement. The comment about the label alignment should then say it is relative to the view's right edge, not the screen.

The second problem is in the rate-bounds setup. The loop folds every item's getMaxRate() and getMinRate() into maxRate and minRate, which start at 0. For an item with no charts, those getters probably return something meaningless or could fail, so such items should be skipped with AppUtils.isListEmpty(item.getCharts()). The padding d divides the rate range by data.get(0).getCharts().size(). If the first series is empty, that size is zero. With doubles this yields NaN when the range is zero, or infinity when it is not, and either would corrupt rateUpperBound and rateLowerBound. When the first series is empty I set d to 0, so the bounds are just maxRate and minRate.

One could instead pick the first non-empty series for the divisor. But the padding is defined in terms of the first series, and the comment with its worked example of 24 points giving 0.05 describes that. Zero padding is the smallest change that avoids the bad value. I still need to check what happens when every series is empty. Then maxRate and minRate stay 0 and both bounds are 0, so the vertical step between labels collapses. Whatever maps a rate to a y position may divide by (rateUpperBound - rateLowerBound), and I should look at that. data.get(0) also assumes data is non-empty, which the existing code already assumes and I leave as is.

Since maxRate and minRate start at 0, zero is always inside the range. That stays as it is. The comment explaining the padding needs a short note that an empty first series gives no padding.

For tests, I would lay the view out at a width different from the screen's short side. The grid's right edge should then sit 12dp from the view width, and the last curve point should land at that same right inset. The price labels should end there too. For the bounds, I would feed a list whose first series is empty and check that rateUpperBound and rateLowerBound are finite and equal maxRate and minRate. A list with an empty series in a later position should give the same bounds as that list with the empty series left out.